The boolean flags on the walk friend and walk pet records (allow, family, male, use-mobile) are named without the usual "is" prefix. The source data models already use that prefix. The records are moving to the prefixed form so both sides read alike and Kotlin boolean naming is consistent. The friend and pet converters need to keep filling the same values after the rename.

Right now WalkPetFriendDataToRecordConverter copies walkFriend.isAllow into the record's allow and walkFriend.isFamily into family. For each pet it copies pet.isMale into male and pet.isUseMobile into useMobile. When data is present, the pet's family is overwritten from it.isFamily. The record side is renaming those booleans to isAllow, isFamily, isMale and isUseMobile. UpdateFriendAccess, updateWalkFriendAllow, PawfitWalkDataToRecordConverter and InviteePetDataToRecordConverter move along with it. So the old assignments here will no longer compile. I'm updating the call sites directly rather than keeping old-named aliases on the records, because aliases would leave two names for one column.

Behaviour must not shift. The assignment only happens inside data?.let, so a reused record still keeps its old family when data is null. allow is probably nullable, since updateWalkFriendAllow stores a null Boolean. The renamed property has to keep that type.

this.mixed on the pet record stays as is here. Whether that record has an isMixed counterpart is worth checking. I also need to confirm that any Room column names are pinned, probably with @ColumnInfo. Otherwise the rename alters the schema and needs a migration.

Tests should check that each flag maps through unchanged. They should also check that family survives on a reused pet record when the friend data is missing.